The text record handler depends on an EMF device-state type with an unclear name, `try_` in `com.aspose.slides.internal.bd`. It uses that type to read the justification extra and the selected font. The device state is becoming a readable, documented EMF playback type, so text rendering needs to use it. Text should keep picking up line spacing and the selected font during EMF playback, as it does today.

In `renderInner`, the handler sets the text direction from `TA_RTLREADING` in the context's text align. Then, only when the context is a `try_`, it passes `getJustificationExtra()` to `setLineSpacing`. While drawing, it takes the `LogFont` from `getSelectedFont()` when the context is a `try_`, and uses null otherwise. The new `EmfDeviceState` in `com.aspose.slides.internal.emfplayback` extends `RenderContext` and holds the justification and selected-font state. The other operand handlers are switching their `emitShape` casts to it, so the text handler has to switch too. If it doesn't, its instanceof checks probably never match a context that is now an `EmfDeviceState`, and justification and the selected font get dropped without any error.

The fix is a direct swap of type and import that keeps the instanceof guards. Non-EMF contexts still skip justification and get a null font, which `fontOf` already handles. I'm not adding methods to `RenderContext`, to keep the change narrow. Any remaining references to `try_` elsewhere still need a look. A test should play EMF text with SetTextJustification and a selected font and check both are applied. It should also confirm that a plain `RenderContext` still renders with the default font.